When a PiP session is released with an entrance frame, it animates the window back to that frame before releasing. The window gives it no resizing state to set and no move duration to read. Aspect ratio changes can also land in the middle of that animation. Aspect ratio updates should wait during this resize, as they do during an entrance or exit.

Right now PipWindow treats itself as transitioning only while isEntering or isExiting is set. Aspect ratio changes are held off only during that state. PipSession's release path wants to mark the window as resizing, then call requestLayout toward the entrance frame with a duration taken from the window, and clear the flag in the callback. The window offers neither a resizing flag nor a duration. I am adding a public mutable isResizing property and folding it into isTransitioning, so every caller that already checks transitioning also waits while the frame is animated from outside. I am adding it as a property rather than a setter method, because the session code assigns it directly.

For the duration I am adding moveDuration, read from the first element of gravityAnimationSpec. That keeps the exit animation in step with normal gravity moves. When no spec is set, it falls back to 200 ms.

One edge case: the session sets isExiting as well, so isResizing mostly matters for outside animations that are not exits. The flag must be cleared in the callback, or aspect ratio updates stay blocked for good.

A test should check that isTransitioning is true while only isResizing is set. It should also check that moveDuration returns 200 when there is no spec.